The data preferences onboarding screen no longer matches the rest of the app. Its layout now uses generic button and label ids, and the flow router exposes feature flows in place of the old PIN setup and PIN verification navigators. The screen still refers to the old names and opens the PIN screens. The privacy policy action should open the data preferences (privacy settings) screen, and the consent notice action should open the user profile screen. Results should still reach the presenter the same way, so the screen builds and sends users to the right places.

Right now the activity wires three buttons by id. privacyPolicyButton calls onPrivacyPolicyClicked, acceptAllButton calls acceptAll and rejectAllButton calls rejectAll. It also fills footerText with the cookie footer through setTextWithClickablePart, passing named arguments. showPrivacyPolicy launches the PIN creation intent from pinSetupNavigator with true through createPinLauncher. showConsentNotice launches pinVerificationNavigator's verify intent through verifyPinLauncher. The layout now names these views tertiaryButton, primaryButton, secondaryButton and linksLabel, and those PIN navigators are being replaced on the router. The binding references and both navigation calls have to follow.

I map each old button to its new role: tertiary for privacy policy, primary for accept all, secondary for reject all. The presenter calls stay exactly as they are. The footer moves to linksLabel. I pass the arguments positionally, in the same order of text, clickable part and callback, so the call probably no longer depends on the extension's parameter names. For navigation I use flowRouter.privacySettingsFlow.createPrivacySettingsIntent(this, true) for the privacy policy. I use flowRouter.userprofileFlow.createProfileIntent(this) for the consent notice, which is the same profile entry point other screens are moving to.

I keep the existing launchers and the fixed request-code scheme, so the presenter still gets one onActivityResult entry point. onVerifyPinResult keeps forwarding 307. The create launcher's callback probably still forwards 308, which I should confirm. Only the comments change, so they describe the account details (307) and data preferences (308) results instead of PIN verification and creation. The launcher names createPinLauncher and verifyPinLauncher now read oddly, but renaming them is separate work. The binding still has to be assigned before any listener is set, as the existing comment requires. The cookieLink argument stays both the format argument and the clickable substring.

Other screens are moving to the new router flows at the same time, so this one has to compile against the same router. A test should pin down several things. A tap on primaryButton calls acceptAll, secondaryButton calls rejectAll, and tertiaryButton calls onPrivacyPolicyClicked. showPrivacyPolicy launches the privacy settings intent with true. showConsentNotice launches the profile intent. A result from the verify launcher reaches presenter.onActivityResult with request code 307. The footer's clickable part should also call onCookieNoticeClicked.